Track-keyed source, storage and repository interfaces still declare their results with the opaque alias `d1` from `app.realm`. Readers can't tell that these are live Realm query results. They should be typed as Realm's `RealmResults`, so callers know what they hold and how to observe it.

Today `TrackPlaylistsSourceImpl.getTrackPlaylists` returns `d1<TrackPlaylists>` and passes through `trackPlaylistsRepository.observeTrackPlaylists(trackId)`. That method reads storage only and makes no network call. The name `d1` says nothing, yet the value comes from `TrackPlaylistsStore.queryList` over `RealmQueries.findAllById`, so it is a Realm result set. I will state the type as `io.realm.RealmResults` directly instead of adding a better-named alias. An alias would still hide what is underneath. The body does not change, only the declared return type and the import.

This only compiles if every signature in the chain agrees. That means `TrackPlaylistsStorage.observeTrackPlaylists` and its `TrackPlaylistsStore` implementation, plus the `TrackPlaylistsSource` interface this class overrides. The Flowable-wrapped sources, the lyrics, track and room-title readers, and their implementations follow the same pattern. I still need to check that `d1` really is `RealmResults` and not a subtype whose extra members some callers rely on. Compiling the whole project is the real check. Any test should only confirm that storage results pass through unchanged.